The player, victory-mode and map pickers are three separate ViewPager adapters, and each one repeats the same page-building code: the upper-cased HTML label, the font, the centring, the scaled text size, the layout params and the view removal. Any tweak to how a page looks has to be made three times. I want a single place to define page appearance, while each picker keeps its own labels and page count.

Today PlayerAdapter, ModeAdapter and MapAdapter each extend PagerAdapter. Each has an instantiateItem that builds a TextView from a label upper-cased with Locale.getDefault() and passed through Html.fromHtml, with PaintShop.FONT, centre gravity, a text size of 48 px times InterfaceView.getScale() and MATCH_PARENT params. Each also has its own destroyItem and isViewFromObject. The pages differ only in where the label comes from. PlayerAdapter and ModeAdapter lazily fill a static LABELS array from player_type_labels and victory_mode_labels, and MapAdapter calls res.getString on a resource id taken from its LABELS.

I am making PlayerAdapter the base class and moving its label lookup into a protected getLabel(Resources, int) that the other two override. Their instantiateItem, destroyItem and isViewFromObject go away, and each keeps only getCount and getLabel. I am not adding a new abstract base class, because PlayerAdapter already holds the full page logic. Each subclass has to keep its own static LABELS field so the arrays stay separate. Those fields hide the base class's field, and that is fine because each getLabel reads its own. A test should check that each adapter still shows its own upper-cased labels and page count, and that destroying a page still removes its view from the container.